The session preferences object still validates access-token strings through an older name of the string-check helper in AppUtils, so it no longer lines up with that helper's current naming and may stop the build or rely on a name slated to go away. Its calls should use the helper's current name, with no change in how the access token is stored or read.

In SessionPrefs, the access token setter checks the incoming key with AppUtils.validString before encrypting and saving it. The accessToken getter uses the same helper four ways: to see whether CryptoManager.cachedAccessToken is usable, whether the "ATK" preference holds a value, whether decrypting it gave something, and whether both tokenPart2 and tokenPart1 are present for the fallback that returns part 2 followed by part 1. The helper in AppUtils is probably now called isValidString, so every one of these calls needs switching to that name. I could add a validString alias in AppUtils instead, but that leaves two names for one check, and the callers here are few enough to update directly.

This is only a rename if isValidString treats null, empty and possibly blank strings the same way validString did, so I still need to confirm that in AppUtils. The getter passes nullable values, such as the preference read and the decrypted result, so null handling matters most. Other files may still use the old name and should be searched. A test should check that the getter returns the cached token when it is set, falls back to the stored value otherwise, and still returns part 2 then part 1 when decryption yields nothing.